The train search screen and its helpers no longer line up with the search parameters and the location-resolver callback they rely on. They still use older names for the "skip date", "skip time" and country-filter settings, and for the resolver's success and failure hooks. Worse, the input checks report failures such as incomplete or identical stations through a hook whose name reads like success. I want the screen and its helpers brought in line with the current names, and failures and successes clearly separated. Behaviour must not change: same defaults, checkbox states, error toasts and results screen.

Right now the fragment sets up a new JourneySearchParams with the current time, writes ignoreDate = false and ignoreTime = true, and sets each checkbox to the inverse of its flag. The country checkbox is checked only when the fragment's uicFilter and searchParams.countryFilter are both non-null. Its resolver callback overrides onSearchError, which shows a validation toast, and onSearchSuccess, which opens ResultsFragment. But StationInputHandler and StartTargetInputHandler report incomplete input, equivalent stations and cancellation by calling onResolved with a ResolveStatus. So failures go through a success-sounding name, and the fragment's overrides don't match what the handlers call.

I'll rename the flags to noDate and noTime and the filter field to uicFilter. Failures get onResolveFailed(reqParams, status, loc) and success gets onResolved(reqParams). I prefer this to keeping a single onResolved that carries a status: the @Override annotations then catch any mismatch, and no status argument has to be checked on the success path. The meaning of each flag stays the same, so every checkbox still shows the inverse of its flag. Once renamed, the country condition reads uicFilter != null && searchParams.uicFilter != null. That is easy to misread as a duplicate, but it still has to test both the fragment field and the params field.

The same rename has to reach NowClickListener, which should still clear the flags only for visible fields. DateToggleListener, TimeToggleListener and CountryToggleListener need it too, along with every failure call in the two input handlers. Related params renames (reconstructionKey, start, HistoryItem) go in alongside and still need a look across the rest of the project. A test should pin down the defaults: date checked and time unchecked. It should also check that each toggle flips its flag, that a failure status reaches the toast path without opening results, and that success opens ResultsFragment.